The guess-word game contract declares nullability that does not match how its implementations and callers actually use these parameters. Some parameters are marked nullable even though the values are always present: event params, subscribers, actors, subjects and answer ids. Others are marked non-null even though callers may pass nothing, notably the Context on request calls and the play id. This mismatch keeps the code from compiling cleanly against the presenter and model, or forces pointless null handling. I want the contract's nullability to reflect the real data flow so that overrides and call sites line up without casts or spurious checks.

Right now the contract uses nullability in two inconsistent directions. Many game callbacks take nullable parameters: onGameFinished, onRoundPreparing, onRoundStarted, onRoundFinished, onSubjectChanged and the countdown callbacks. The subscribe methods also take nullable subscribers. Yet these values are always produced by the model when an event fires. Meanwhile the request methods (requestPrepare, requestStartGame, requestSyncStatus, requestSkipRound, requestChangeSubject, requestNotifyServerActingStarted) demand a non-null Context, even though the presenter probably gets its context from a view that may already be detached. The presenter's onMemberListChanged override already takes Array<VoiceChatRoomMemberEntity> and List<Int>, which disagrees with the interface's Array<VoiceChatRoomMemberEntity?>? and List<Int?>?.

The underlying cause is that the signatures were declared without checking what flows through them. So I'm fixing each parameter by its real contract rather than blanket-changing everything to nullable or to non-null. Making everything nullable would compile, but it would push `?.` and `!!` into every implementation and hide real guarantees. Making everything non-null would crash when a Context is absent. Where a value is guaranteed I tighten it: subscribers, event params, actor in onReceivedRoundPreparingParams and onReceivedRoundGamingParams, subject, lastSubject, answerer, and the roomId/playId/subjectId/textAnswerContent on the texted-answer path. Where a value is genuinely optional I loosen it: the Context on requests and preloadDressInfo, and playId in requestNotifyServerActingStarted.

For the member list, the array itself is always present but seats can be empty. So I make it a non-null Array<VoiceChatRoomMemberEntity?>, and I change the presenter override to match. lockSeats becomes List<Int>, since a locked seat index is never null. preRoundActor stays nullable because the first round has no previous actor. preSubject in onReceivedSubjectChanged stays nullable for the same reason. pinyinAnswer stays nullable because it only exists in pinyin mode. errMsg on failures stays nullable because the server may omit it. preloadDressInfo and onPreloadDressInfo switch to MutableList<MemberPreloadDressInfo>? with non-null elements, which is probably what the model builds.

The edge cases I have to watch are in the callers. Tightening a parameter to non-null means every call site must already have a non-null value. Any place that passed a nullable field, for example the subject on round finish or the answerer on subject answered, now needs a guard or an early return instead of forwarding null. Loosening Context means the model implementations must tolerate null, probably by skipping the request or falling back to the application context. The same pattern is being applied across the sibling contracts for guess-song member and topic and guess-draw area, so I keep the reasoning consistent with those.

Beyond this interface, I need to update every implementing class: the presenter's game, member, audio, request and room subscribers, the model's abstract methods, and the view's onReceived* implementations. Their override signatures must match exactly, or the build fails. I'll also search the call sites of requestNotifyServerTextedAnswer and onSelfTextedAnswer to confirm the ids are never null there.

A test should pin down the behavior. Requests called with a null Context must not throw. The member list must render correctly when the array contains null seats. The texted-answer flow, on both success and failure, must carry the same non-null roomId, playId and subjectId through to onRequestTextedAnswerFailed.